The `ComponentRenderer` interface takes the info map in `applyData` and `onEventPosted` as a raw `Map`. Kotlin implementers therefore see `Map<*, *>`, so keys and values have no type. The map parameter should be typed with string keys and object values, so renderers get a typed contract and no unchecked raw-type use.

Today the default `applyData(id, view, Map info, listener)` serializes the raw map with `SerializationManager` and deserializes it into `getType()`. `onEventPosted(view, componentEvent, Map info)` handles the shared visibility and enabling events. Because the parameter is raw, Kotlin overrides see `Map<*, *>`. A key lookup such as "position" in the carousel dots layout works against untyped keys, and nothing stops callers from passing maps with other key types. I am typing both parameters as `Map<String, Object>` in the interface. I am not adding casts at the use sites. This changes only the signature and leaves the serialize/deserialize path and the event branches as they are.

Because the signatures change, every Kotlin override must switch to `Map<String, Any?>` to keep overriding. That includes the scanned list, action, bottom sheet, carousel dots, snackbar, scanner and separator layouts, keeping their existing nullability. Callers that build these maps probably need a look too. Overrides that pass `null` to super still compile. A test should check that `applyData` still turns a string-keyed map into the typed data, and that visibility events are still handled.